The high-score table's accessors and fields have misleading names: the array that holds distances is called "scores", and the one that holds scores is called "ids". Callers such as the menu's scores list are hard to read and easy to get wrong. Names should match the contents, with no change in behaviour.

Today the menu builds each scores-list line as "DISTANCE: " followed by HighScores.getScores()[i] and "SCORE: " followed by HighScores.getIds()[i]. The output is correct, but only because the names are wrong. Inside HighScores, addScore takes parameters called string and score. It compares the second one against the last entry and bubble-sorts that array descending, so the sort key is really the distance and the "id" is the score that moves with it. I'd rather rename the whole thing than just fix the labels or add more comments, because the mismatch will keep catching anyone who touches the table.

So the distance array gets its own accessor, getScores comes to mean the real scores, and the addScore parameters become score and distance in the same positions. That way existing calls keep working. Every caller has to be updated together: this menu, the save and load code, the Game reset, and the tests. The stored record layout must stay as one boolean, then ten distances, then ten scores, so saved data still reads back the same. Tests should pin down the menu list text, the descending order by distance with scores carried along, and the save/read round trip.